In the in-memory document list, adding a batch where some documents are rejected still attaches the listener to every document and fires a "document added" event for each, including the rejected ones. Listeners then see phantom additions. Search-result properties stored for a document can also change afterwards when the caller reuses or mutates the map it passed in. Events should match what was actually added, and stored properties should stay stable.

Right now `addDocuments` takes the write lock and walks the batch. When `added` comes back false it sets the return flag to false. Otherwise it records the document in `documentsByURN` when it has a URN. Then, after unlocking, it loops over the full `docs` argument, calling `addWeakReferenceDocumentListener` and `fireDocumentAdded` for each. So any document that failed to add still gets a listener and an event. I'll collect the accepted documents into a local list inside the locked loop and fire only for those, still outside the lock, so listener callbacks don't run while we hold it. I'd rather do this than re-check membership afterwards, which would race with other writers.

The properties setter stores the caller's map by reference. Any later mutation by the caller silently rewrites our stored state. Copying into a new HashMap fixes that, and the empty/null branch that removes the entry stays as is. The same aliasing is probably worth fixing in `DocumentPropertyStore` too. Tests should add a batch containing a rejected document and assert no event fires for it. They should also mutate a passed properties map and check that the stored values don't change.